Two problems in the ad presenter. When an immediate load finds no unit ready, the caller's listener never hears back, so a "tap to refresh" flow waits forever. Also, a delayed load's timeout can outlive its attempt. If a second delayed load starts before the first's timeout would have fired, that stale timeout can end the new attempt early. Each load should report its own outcome.

Right now loadImmediately goes through the units. It shows one that is ready, and for any that isn't it calls requestUnit with a null callback. When no unit shows, it falls off the end without calling the listener. The delayed path arms a timeout message, 4001, on the handler. Starting a new attempt resets loadTimedOut, loadFinished and fallbackUnit, but an earlier attempt's 4001 stays queued. In a first load that finishes quickly, that message is still pending when the next load begins. It then fires partway through the new attempt and ends it with its own timing, not the new attempt's. The fix is to drop pending 4001 messages at the same reset point, before any request can call back into onUnitLoaded. Guarding the handler with an attempt counter would also work, but removeMessages is simpler and keeps the single "one live attempt" model. For the immediate path, I'll add notifyListener(listener, false) after the loop. I still need to check that the loop returns early once a unit is shown, so the listener doesn't hear false after success.

Tests should pin two things. First, an immediate load with nothing ready yields exactly "state:false". Second, after a quick first delayed load with a 2000 ms timeout, a second load with a 10000 ms timeout survives past the old deadline, with no new callbacks at 2 s. It should end only through its own failure: a blank-id AppLovin unit that fails at about 3.6 s, which reports load_end.